When I clear the call history from the settings screen and go back to the main screen, the History tab still lists the old calls until something else refreshes it. After returning from settings, the History tab should show the current contents of the database, including an empty list once the history is cleared.

Right now FragmentHistory only refreshes from inside broadcastReceiverReload. When a new record arrives, onReceive saves the number, clears histories_copy, refills it from History.getHistories(-1), and then calls filterList(search) so the active search still applies. Nothing refreshes the list when settings deletes rows. MainActivity's onActivityResult for request code 300 only deals with the "oldPath" recording move, so the fragment keeps showing stale entries. I'll move the reload-and-refilter steps into a package-visible reload() method that opens and closes its own SQLite. The receiver will call it, and MainActivity will call fragmentHistory.reload() for request 300 before checking resultCode, because clearing history probably doesn't set RESULT_OK. I'll reuse the receiver's exact sequence instead of rebuilding the adapter, so the current search filter survives the refresh.

The test should insert a history row before opening settings and check that the adapter count is 1. It should then clear the history, finish settings, and deliver the result to the opener. The last check is that the adapter count is 0. SettingsBase needs to keep the MainActivity that opened settings so the test can reach fragmentHistory.